Importing a calendar record with a missing or unparsable start or end time, or no summary, description or uid, leaves those values null, and that can probably break later use of the event. The local calendar's sync-adapter URI should also carry the account name the app intends rather than the current one. Missing values should come through as empty strings instead.

When BBCalendar builds the sync-adapter URI from CALENDER_URI, it puts calname into CalendarContract.Calendars.ACCOUNT_NAME, alongside ACCOUNT_TYPE_LOCAL and CALLER_IS_SYNCADAPTER. The account name probably ought to be caldesc. I still need to check that the calendar is created under caldesc too, so that queries and inserts match the same account. In EventEntry, every field starts as null. The constructor only fills a field when the record supplies it, and for the five 14-digit timestamps only when parsing succeeds. So dtstart, dtend, summary, description and uid can stay null and probably trip whatever reads or stores them next.

I will give those five fields empty-string defaults rather than guard each use downstream, so the guarantee sits in one place. created, lastmodified, dtstamp, sequence, location, organizer and comment stay null, and I will update the constructor's doc comment to say which fields are empty and which are null. A test should feed a record with bad dtstart and dtend values and missing summary, description and uid, and check that those come back empty while a bad created value stays null.